The ORM structure view lists entities and attributes without saying which table or column each one maps to. Entities should show their table, and attributes their column and type. Inherited ones too, for example `id maps ID INTEGER | BaseEntity` and `Pet maps PET`. That way the mapping can be read without opening the data source.

Right now the structure output prints an entity as just its name and icon, like `Pet [Javaee.PersistenceEntity]`. An inherited id prints as `id | BaseEntity`. Nothing links them to the database, even though the same test already shows that `petclinic:petclinic/Owner` navigates to table OWNER of petclinic-db. So the mapping data exists, but the structure lines never show it. I want each line to carry `maps TABLE` for entities, and `maps COLUMN TYPE` for attributes where the column resolves. This should also hold for attributes inherited from a mapped superclass, with the `| BaseEntity` origin suffix kept after it.

Other lines in the expected tree, such as nickname, age and pets, still print without a mapping. So entries whose column doesn't resolve have to keep their old form instead of printing an empty or placeholder mapping. Column resolution has to be right for embeddables, element collections, single-table subclasses and default join tables. The related data-source reference tests cover that. The structure test should assert the exact rendered lines for the inherited id and for the Pet entity.